The text-measuring code in TextMeasurer carries explicit casts that the language already handles by implicit widening. One casts an int baseline to double before multiplying by a double; another casts an int margin to float before passing it to a canvas translate. These add noise without changing behaviour. Remove them so the measurement code is easier to read, while keeping results identical.

In the measuring routine, the margin is computed from the layout height: `baseline` is an int multiplied by 0.1D, then clamped between 10.0D and 100.0D and truncated back to int. The explicit `(double)` on `baseline` is redundant because multiplying an int by a double literal already promotes it to double. Later, `canvas.translate(0.0F, (float)margin)` casts an int to float, which Java also does implicitly for a float parameter. Neither cast affects the value. I drop both, and I keep the outer `(int)` casts because narrowing from double to int does need to be explicit.

Nothing else in the file has to change. Rounding, the clamp bounds, and the translate offset all stay the same. A test can pin this down by measuring a layout whose height puts the margin below, inside, and above the clamp range, then checking that the returned TextMetrics does not change.